The web content builder has misspelled and unclear names that make it harder to read and maintain. The appendHtml parameter is spelled "thml", the applyScript flag is "embeded", and insert uses "mContent1" and "mContent2" as locals, which look like member fields. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the Builder, appendHtml takes its markup as a parameter named thml and formats it into mPreparator.mContent. applyScript takes a boolean embeded that decides whether the formatted script is wrapped in a script tag. insert splits the current content at position into two locals named mContent1 and mContent2, then joins them around the new content. The m prefix suggests fields, and the numbered names hide which part is which. The fix is to rename: thml becomes html, embeded becomes embedded, and the two locals become before and after. These are parameters and locals, so callers are unaffected and the public method names stay as they are. The same kind of cleanup is happening in other classes too, for example srtType, locFilPath and secondCalender.

Nothing about behaviour moves. The %% rule for format strings still applies. The script is still formatted before it is wrapped. position must still lie between 0 and the content length, or substring throws. A test of insert at 0, in the middle and at the length, plus an applyScript test with the flag true and false, would confirm the output is identical.